The layout components, starting with PageYouMayLikeHeaderComponent, still extend LayoutComponent, and onCreateLayout returns LayoutComponent. This ties every spec to a separate layout-only type. They should extend the general Component type and return Component, so that all components share one base type.

PageYouMayLikeHeaderComponent extends LayoutComponent, and its onCreateLayout(LayoutContext c) is declared to return LayoutComponent. The body reads props such as model, dataModel and hideThumbnail from fields and builds the header row. Nothing in that body needs the narrower type. The same pattern holds in other components: MemberRequestsSortingBarComponent, RowComponent, EventListRespondButtonComponent and more. I want one base type, so I'll change the superclass to Component and widen the return type of onCreateLayout to Component. The constructor, the fields annotated with Comparable, and the state container all stay as they are.

This can't be done in one file alone. Other places hold LayoutComponent too, such as the local for LayoutContext.scopeComponent in RowComponent and GemstoneHomeStorySetupComponent, and the dismissButton variable. Each of those has to become Component as well. Any code that reads scopeComponent as LayoutComponent probably needs a look. A test should check that the header still builds the same layout for the same props, and that it is still a Component.